The dashboard home section builds its floating buy speed-dial and decides which promotion popups to show using a stream helper that is reached through an opaque class name, `k_2`, with a factory `z0` and a filter call `A`. Nobody reading the code can tell what those calls do without looking them up. The same pattern appears in several other screens and view models. I want this code to read in the stream library's own vocabulary, so that reviewers can follow the promo and speed-dial logic at a glance. The observable behaviour must stay exactly as it is today.

Today the controller imports `g0.k_2` and uses it three times. In the speed-dial setup, `k_2.z0(...)` runs over `floatingBuyButtonOrder()` and calls `addSpeedDialAction` once per configured entry, in the configured order. In the promo branch it streams `promoEventUiModels` twice. The first pass filters with `isAutoRenewalPromo` and then uses `.H().d()` to get a boolean. The second pass filters with `isNotAutoRenewalPromo`, collects with `.H0()`, and casts the result to `ArrayList<PromoEventUiModel>` before handing it to `PopUpListActivity.createIntent`. The logic itself is fine. What hurts is that the entry point and the filter step have names that say nothing.

I'm swapping the import for `com.annimon.stream.Stream`, replacing `k_2.z0(x)` with `Stream.of(x)`, and renaming `.A(...)` to `.filter(...)`. That is the smallest change that makes intent obvious, and it keeps the chains in the same shape. I'm leaving the terminal calls `S`, `H`, `d` and `H0` alone for now. Renaming every call at once in a file full of promo branching raises the risk of a wrong mapping. Keeping them makes it easy to see that nothing changed semantically. The same import swap is going into the storefront activity, the store locator view model and the pack message helper, so all of them agree on the stream import. Other files probably still carry `k_2` and need a look.

The `ArrayList` cast on the `.H0()` result is the edge I want to keep intact. It relies on the collector returning an `ArrayList`, so I'm not touching that call. A test should pin down three things. The speed-dial actions should be added in configured order. `hasAutoRenewalPromo` should be true exactly when some model is an auto-renewal promo. When packs are loaded, the list passed to `createIntent` should contain only the non-auto-renewal promos, in their original order.